The cashier's "支付" tab has test coverage only for paying a single expense report from its detail screen. Nothing checks the batch mode, where the cashier selects several reimbursement reports at once and pays them together with one pay method. Nothing checks what happens when someone loses the cashier role while their list is still open. The batch flow and the per-report failure summary should both be pinned by tests. This matters because paying many reports at once moves money, and a silent regression there could pay the wrong total or hide refusals.

Today the test class has a single setup helper, firstToPay. It creates two consumption records for 李小梅, submits two reports ("客户拜访" and "出差餐饮"), has 王建国 hand both to the cashier, and opens 张伟's pay tab. It checks that the tab shows "(2)", then taps the first row and opens ExpenseAccountDetailActivity. Only the id of the first report is kept in a field. The second id is a local variable and is discarded, so no test can later ask the server about it.

To test batch payment I need the same list state without the step into the detail screen. The cleanest option is to split the helper. A new method returns the list Activity after the "(2)" assertion, and firstToPay becomes a thin wrapper that calls it and then taps "客户拜访". I considered copying the setup into each new test. That would duplicate the whole submit and approve sequence, and the copies would drift apart. The second report's id also becomes a field so both bills can be checked after payment.

Batch mode itself needs two small helpers. The first clicks imageview_right, waits for "批量审批" to appear, taps both rows, clicks the pay button and returns the latest dialog. The second picks the pay method. It clicks select_pay_method in the dialog, builds the PayMethodActivity from the intent the list started for a result, taps the named row, and feeds the picker's result back to the list. Robolectric won't run the picker for me, so this has to be done by hand, and I'll make the helper static because it needs no instance state.

For the happy path, the dialog should show the combined amount "155.50", which is 35.50 plus 120.00. That check catches both a wrong selection and a wrong sum. After choosing "网银支付" and pressing done, both bills should reach status "300" with paymethod "2", and the toast should read "支付成功". I wait on the second bill's status, not the first. If the requests are sent in order, the second one finishing implies the first did too, and I still assert the first explicitly.

The edge case that interests me is losing the cashier role mid-session. With the list already open, I set user 10003's role to "0" in the fake server state, then go through the same batch flow. The server should refuse each report. The app should then show a summary dialog that counts two failures ("失败2条") and names each report with the reason, for example "<<客户拜访>> 失败，原因：您不是出纳，不能支付该单据". The first bill must stay at status "320", so nothing is paid. I'm inferring that 10003 is 张伟 from the context of the existing tests. That needs confirming against the seeded users before I rely on it. The exact failure text also depends on the server message and the app's formatting, so I'll check both.

No production code needs to change. This is test-only work: the setup split, the field for the second id, and the two helpers. The existing single-payment test keeps calling firstToPay and should behave exactly as before. AppDriver.dialogTexts, AppDriver.texts and AppDriver.server are assumed to exist already. That still needs a look, and if they don't exist they will have to be added to the test driver.